The team panel no longer builds against the current click-listener and user model classes. The colour-picker card, the join-requests button and the profile row in each join request still refer to listener types that have been reorganised. The request row also calls a user accessor for the text shown after the name, and that accessor is no longer the right one. The panel needs to compile again and behave as before. Tapping the colour card, the requests button or a requester's profile should still open the same actions, and each requester's name should still be followed by ", " and their extra text when it exists.

Right now `TeamPanel` wires three clicks. The colour card gets an `EventRelay` built from the panel, the card and action code 5. The requests button gets an `EventRelay` built from `this`, the team and code 4, and it only shows when the panel is editable and `team.members` is non-empty. The profile area of each request row, view id 2131362939, gets a `ProfileClickListener` built from `this`, code 3, the request and the participant. The listener classes have been moved around. In this file the two relay-style clicks now go to `app.bubble.ActionClickListener`, and the profile click goes to `R.ActionClickListener`, so the `app.core.ProfileClickListener` import has to go. I keep the constructor arguments and action codes exactly as they are, because the switch in each listener probably dispatches on those integers. Changing them would quietly send a tap to the wrong handler.

Two classes now share the simple name `ActionClickListener`, and `R.LiveBroadcastScreen` and `R.GameCallbacks` are already imported from `R`. Importing both would clash, so I use fully qualified names at each call site. I still need to check that each constructor really takes these argument shapes: (Object, Object, int) for the bubble one, and (this, int, request, participant) for the `R` one.

In the request row, the user model has moved from `getPrefix()` to `getSignature()` for the trailing text. I swap both the null check and the appended value, so the row still reads "Name, text" and stays plain when the value is null. The comment can stay as it is.

A test should check that tapping each of the three views reaches the same action code. It should also check that the requests button stays hidden when there are no members, and that the name only gets the ", " suffix when the signature is non-null.